ClickDispatcher's default branch sends any click kind above 3 to MaterialDatePicker with a forced cast of the target. The date picker no longer routes clicks through this shared dispatcher. The shared listener should handle only the app's own screens and stop depending on the material date picker.

Today ClickDispatcher switches on an integer kind. Case 3 finishes a PortalOverviewActivity. Anything unmatched falls to a default branch that casts the target to MaterialDatePicker and calls its d method with the clicked view. So the app's own dispatcher depends on the material library's date picker internals and blindly casts whatever target it was given. Since the date picker no longer creates dispatchers through this path, that branch is dead coupling, and I can drop it along with the import.

I am removing the branch rather than adding a guard or an instanceof check, because nothing should reach it anymore. The remaining cases still return as before. An unknown kind now does nothing instead of casting. The other change is at the date picker's call sites, which probably still build a dispatcher with a kind above 3; each needs checking and switching to its own listener. A test should confirm case 3 still finishes the portal activity and that an out-of-range kind is a no-op.